The wallet journey tests stop once a package has been bought from the wallet and shows in the transaction history. Nothing checks that the purchase's wallet top-up also appears in that history. Nothing covers the last step a user takes either: opening the subscriptions list, choosing to unsubscribe the active package, confirming, and seeing the package marked as cancelled both on screen and on the server. The journey should be exercised end to end, so that a regression in cancelling a subscription is caught the same way a regression in buying one is.

Today the J10/J11 test in WalletTicketTest buys a package from the wallet, is refused while the balance is too low, then opens the transactions list and waits for "Package: One month". A separate test in PurchaseTest covers a gateway top-up and checks for "Wallet top-up" in the history. That overlaps with this journey, so I'll fold the top-up check into this test right after the package row appears and drop that separate test. The class comment also needs updating to say that the package is then cancelled from the subscriptions list.

For the cancel step I go back to the profile and call onSubscriptionSelected. Then I wait for an "Unsubscribe package" entry. Before touching it, I assert that the stub reports the subscription as "p-1 active" for the user, so the later change clearly comes from the click. Clicking opens a confirmation dialog, and I wait for "Ask to unsubscribe?" in the dialog texts. The confirm button in that dialog carries the same "Unsubscribe package" label. After confirming, the list should show "Subscription unsubscribe", the unsubscribe entry should be gone, and the stub should report "p-1 unsubscribe". Checking both the screen and the server state shows that the request was made and that the row refreshed.

The existing dialogButton helper only searches the latest dialog's decor view. The first "Unsubscribe package" is a row on the screen, not in a dialog, so the helper needs a root parameter. It will default to the latest dialog and can take the activity's decor view instead. I'll rename it to textView since it is no longer only for dialogs, and update the J12 ticket test's "Purchase ticket continue" call to match.

One edge case is the label clash. The screen row and the dialog button have the same text, so searching the window would be ambiguous while the dialog is up. Defaulting to the latest dialog once it is open picks the right one. The walk keeps the last match it finds, which is fine when each root holds a single match.